Activities and adapters that hand a picked value back to the screen that launched them do it with bare numeric result codes: 9 for the order mobile number, 6 for beautician, 4 for address, 1 for area. The caller has to match the same unexplained number. Every such return should use one shared, named code, so the two sides agree and the meaning is clear.

In SubmitOrderMobileActivity the confirm handler, the back handler and onBackPressed all call activity.setResult(9, mIntent) with a MOBILE_NUMBER extra. Confirm sends the edited text and both back paths send the original mobile. The same pattern runs through the other pickers. AppointmentSelectBeauticanActivity and its adapter use 6. MyAddressActivity and MyAddressAdapter use 4. The project selection screens use 8. The beauty salon home uses 10. The area screens use 1. Nothing ties each number to what it means or to the onActivityResult check in the calling screen, so a typo or a reused number would send a result to the wrong branch without any error.

I'll add named fields to the existing Constants class in config, such as MOBILE_MODIFY, and use them at every setResult call. Declaring a private constant inside each activity would still leave the caller and callee with separate copies. I keep the numeric values exactly as they are now, so behaviour doesn't change. The receiving onActivityResult code probably still compares literals, and it needs a look so it can switch to the same constants. A test should check that each picker returns its expected code and extras, including on the back path.